The health use-case factories still depend on the old healthdata.HealthMetricsRepository. The data layer now exposes its repository as app.health.data.HealthMetricsRepository2, and that is the type the use cases take. ShouldUpdateForLiveValuesUseCaseFactory and its sibling factories need to accept, provide and pass along that repository type so the injection graph resolves and the use cases get the current repository. Behaviour should not change otherwise: the repository is still fetched lazily on get(), and newInstance still builds the use case from a repository the caller passes in.

Right now ShouldUpdateForLiveValuesUseCaseFactory imports healthdata.HealthMetricsRepository. It keeps a Provider of that type in the public healthProfileRepositoryProvider field. The same type appears in the constructor, in the static create method and as the parameter of newInstance, which hands it straight to the ShouldUpdateForLiveValuesUseCase constructor. If the use case now takes app.health.data.HealthMetricsRepository2, as its siblings do, this factory no longer matches, and the binding for the old type is probably gone too.

The fix is a type swap and nothing more. I change the import, the Provider's generic argument in the field, constructor and create, the newInstance parameter type, and the class doc comment, which names the repository type. I keep the field name healthProfileRepositoryProvider even though it does not match the type name, because other code may reference the public field and renaming it is outside this task. The comment's promise about lazy lookup still holds: the constructor only stores the provider.

The same edit is needed in ObserveHealthDataUseCaseFactory, StopLiveValueObservingUseCaseFactory, ObserveMetricsAvailabilityUseCaseFactory, NeedHealthProfileUseCaseFactory, ObserveHealthEnabledUseCaseFactory and probably others. Any remaining reference to healthdata.HealthMetricsRepository in modules or tests still needs a look. A test should create each factory from a provider of HealthMetricsRepository2 and check that the provider is not invoked at construction. It should also check that get() invokes the provider and yields a use case, and that newInstance accepts a HealthMetricsRepository2 directly.